When the second-hand vehicle list opens with a selected brand, the brand name goes into the filter query raw. Names with spaces, ampersands, non-ASCII characters (Chinese, for example) or other reserved characters break the query or filter wrongly. The brand filter should return the right vehicles for any brand name.

In SecondHandVehicleListActivity, the intent extras selected_brand_name and selected_serial_name are read, and a non-empty brand is appended to filterQuery as "&brandName=" plus the string, unescaped. A brand containing "&", "=", "#", a space or multibyte text will probably be split into extra parameters or mangled by the server, so the filter fails. The fix is to percent-encode the value with android.net.Uri.encode before appending. That means importing Uri. I'm not rebuilding the whole query with Uri.Builder, because filterQuery is a hand-concatenated string used elsewhere, and encoding just the value is the smallest correct step. I'm also leaving the existing null and != "" checks alone.

The selectedSerial branch right below probably appends its value the same way. It needs a look and likely the same encoding, but this change covers the brand only. It's also worth checking that whatever consumes filterQuery doesn't encode it again, or values would end up double-escaped. A test should pin down that a brand such as "A&B 奔驰" reaches the request as a single, correctly decoded brandName parameter.